In Gs1Info.rows, the parameter that Gs1View fills with the noted bracketed form is called userEdited, and the Javadoc describes it the same way. The name misleads readers about what the value holds. It should be named and documented for what it really is, with no change in behaviour.

Right now rows takes text, symbology, userEdited and currentYear. If userEdited is non-null and non-empty, it is parsed instead of text. If it is missing or empty, the method first runs a shape check on text: a GS separator, a symbology identifier, a bracketed form or a URL. The inline comment already says Gs1View passes the noted bracketed form here. So "userEdited" is a leftover name that wrongly suggests free text typed by a user. That makes the empty-string fallback and the skipped shape check harder to follow.

I'll rename the parameter to bracketed in the signature, in the src selection and in the shape-check condition, and update the Javadoc to match. The null and empty checks stay the same, so the logic does not change. Callers pass the argument by position, so they probably need no edits, but I should still check them. Existing tests should pass unchanged. Two cases are worth pinning down: a non-empty bracketed value that overrides text without the shape check, and an empty string that falls back to text.